OrderingComparator's selector-array ordering relies on a project-local compareValues helper rather than Kotlin's standard one, and its default branch reads MediaCodecUtil.a into a local that is never used. Selector comparison should follow standard Kotlin semantics. The dead read should go. Each ordering kind should be covered by tests so the behaviour is pinned down.

For type 1, the comparator walks a Function1 array and returns the first non-zero result of ComparableValues.compareValues on the two extracted keys. I want Kotlin's ComparisonsKt.compareValues there instead, so null handling and ordering match what Kotlin callers already expect, and so app.comparison is no longer needed. Whether anything else still uses app.comparison needs a look before it can go. In the default branch, `Pattern pattern = MediaCodecUtil.a` is never read. It probably only forces MediaCodecUtil to initialise, which the q_2 sorter path should not depend on. After removing it, the Pattern and MediaCodecUtil imports may be unused and need checking.

Tests should cover one case per kind. Type 0 with a selectable-ordering function should sort top before bottom. Type 1 should fall through to the second selector on ties, so (1,"a") sorts before (1,"b") and both before (2,"a"). Type 2 with E_2 should put semantics text nodes in reading order. The default q_2 branch should rank a hardware codec above a software one.